The chooser and settings tests each carry their own copy of the "build the activity and let the main looper run" setup. One chooser test even skips the idle step when it opens the settings screen, so it checks images before posted work has run. Activities in every test should be started the same, complete way, from a single shared place.

ChooserTest has a private generic start(Class) that calls Robolectric.buildActivity(...).setup().get() and then idles the main looper. SettingActivityTest has a near-identical private start() that is fixed to SettingActivity. The test that stores a background and then opens SettingActivity calls Robolectric.buildActivity directly and never idles. Its image assertions on img_dial and img_bg probably pass today only because the images are set synchronously, and that could stop being true. The duplication is how the inconsistency crept in.

I'll move one static start(Class<T>) into TestSupport next to context() and shows(), bounded by Activity rather than FragmentActivity so any screen fits, and import it statically in both test classes. Both private helpers go away, along with the now-unused Robolectric imports. SettingActivityTest's calls become start(SettingActivity.class), and the direct build in ChooserTest switches to start. The page() helper in ChooserTest still expects a FragmentActivity, but it takes its activity as a parameter, so the type of start doesn't matter there. After the move, the Looper and shadowOf imports in the test files may no longer be needed, and that still needs a look. This change doesn't touch any assertions. The existing tests already pin the behaviour, and they should pass the same way with the shared helper.